When the static ad list answers with the [UPDATE_DATA] marker, the dynamic list is never actually fetched. The banner keeps asking the static list again instead of getting the real network order. In the same area, a list written with spaces after the commas matches no network, and one unknown entry stops the whole chain instead of moving on. Repeated empty answers can also stack up refresh loops, and building the placeholder crashes when there is no parent layout. The marker should lead to exactly one dynamic fetch whose networks are then tried, and each poll should start from the static list again.

Right now pollServer sets the static serverUrl back to STATIC_URL on every call, just before it builds the ServerComm. The [UPDATE_DATA] branch sets serverUrl to DYNAMIC_URL and calls pollServer again, and that reset at the top throws the dynamic URL away. The second request goes to the static list, gets the marker again, and the check serverUrl.equals(STATIC_URL) is true again, so the redirect repeats and the dynamic list is never read. The comment there claims that the second response no longer matches STATIC_URL, but with the reset where it is, that never becomes true.

To fix it, I want the reset to happen after a response comes back, not before the request goes out. In the response handler I store the URL that was just polled in a local polledUrl, set serverUrl back to STATIC_URL, and decide on the redirect from polledUrl. The marker then leads to DYNAMIC_URL only when the answer came from the static list, and whatever the dynamic list returns, the next poll begins at STATIC_URL again. For the very first poll, serverUrl has to hold STATIC_URL already, so I set it where STATIC_URL itself is built in the init code. serverUrl is static and shared by all instances, so probably any other place that starts a poll still needs a look to make sure it doesn't leave serverUrl at DYNAMIC_URL.

With the dynamic list really arriving, its parsing matters more. The response is trimmed as a whole and split on bare commas, so "a, b" gives " b", which matches no full class name. I split on commas with optional whitespace around them. An entry that matches nothing starts nothing today, so the chain just stops. I add a final else in getBanner that calls getBanner again, which moves bannerIndex to the next entry and ends in the house banner once the list runs out. On the NOOP path, postDelayed is called without removing a run that is already pending. If a poll happens while one is queued, two refresh loops run side by side. Calling removeCallbacks before posting keeps only one.

setDefaultBanner always puts the image views into linearLayoutParent and rebuilds its layout params. When there is no parent, that fails. After the frame and the inner layout are built, I return the inner layout early if linearLayoutParent is null. I also change the doc comment so it no longer claims the images always go into the parent.

A test should serve the talking path from a local HTTP server: .txt requests get "[UPDATE_DATA]" and the .pl request gets a network class name. It should check that the dynamic list is requested exactly once after the static one, and that its network is then tried. The house-banner test stays, pulled out into a helper that waits until the house image is visible.